The list of acts shows a heading and a summary for each entry, but the item model and the list adapter call these "content" and "num". Nothing about the summary is a number, and the "content" is really the heading, so every reader has to rely on a comment to know which is which. When the heading and summary are passed on to the detail screen, the names get even more tangled. I want the names to say what the values are. What users see must stay exactly the same: the list text, the detail screen, the copied text and the shared text.

Right now each `ItemData` holds two strings, `content` and `num`, read through `getcontent()` and `getnum()`. The only thing that explains them is a comment saying `cont` is the act heading and `numero` is its summary. The adapter carries the confusion further. In `ViewHolder`, the heading view (`R.id.txtItems`) is held in `txtcon` and the summary view (`R.id.numL`) in `txtposition`, although it shows no position. The single bound item is stored in a field called `items`, which reads like a list and sits awkwardly next to the static list `ItemData.items`. Then `display(cont, numb, pos)` puts `cont` under the extra key "title" and `numb` under "cont". A comment has to explain that this is the heading going out as "title" and the summary as "cont".

The cause is simply that the names do not match what the values mean. I will rename the model so the fields, constructor parameters, getters and setters say title and summary. In the adapter I will rename the view fields to `txtTitle` and `txtSummary`, the stored item and the local in `onBindViewHolder` to `item`, and the parameters of `display` to `title` and `summary`. After that, the click, copy and share code reads plainly: `item.getTitle()` followed by `item.getSummary()`.

There are things I am deliberately leaving alone. The layout ids `txtItems` and `numL` are referenced from the layout and from the tests, so renaming them would spread the change into resources for little gain. The intent extra keys "title", "cont" and "poss" must stay as they are, because the detail screen reads those keys. Changing the key "cont" would break that screen unless it were changed at the same time. The rename inside the adapter makes the mapping easy to see anyway, since `title` goes to "title" and `summary` goes to "cont". The ad logic around `fois` and `readS` is unrelated and stays untouched.

Behaviour must not move at all. Several outputs depend on the exact order and separators, heading first and summary second:
- the list text
- the clipboard text (heading, a newline, summary)
- the share text (heading, three newlines, summary, then the credit and app name)

Since I am only renaming, Java's compiler will flag any caller I miss. That matters because the getters and setters change name. Whatever fills `ItemData.items` probably only uses the two-string constructor, whose types stay the same. The detail screen, or anything else that calls `getcontent`, `getnum`, `setcontent` or `setnum`, still needs a look and will need updating.

The existing Robolectric test calls `getnum()` in three places: the list binding check, the clipboard check and the share check. Those calls have to switch to the summary getter. The assertions themselves should stay unchanged, so the test keeps proving the following:
- the five titles still appear in `txtItems`
- the second row's `numL` shows that item's summary
- the clipboard holds "Acte I", a newline, then the summary
- the shared text starts with the title, three newlines and the summary, and ends with the app name

If all of that passes without changing any expected strings, the rename has kept behaviour the same.